The gallery pager adapter, like the fragments around it, is written against single-letter names such as `ae`, `a()`, `l()` and `t()` instead of the public support-library API. That makes the code hard to read and hard to review. It also breaks once the fragment and pager classes it depends on use the standard lifecycle and adapter method names. The adapter should extend the support library's real pager adapter and override its documented callbacks. Page count, page recreation, the trailing "more" page and overlay toggling should all behave exactly as they do now.

Right now `GalleryPagerAdapter` extends `ae` and overrides overloaded methods all named `a`. One returns the page count (`cells.size()` plus `pageMode`). One returns -2 for every object, so pages are always recreated. One builds the page view, either the "more" view or an inflated `ugallery_image` tagged with its `ListItem`. One removes the view from the pager. One compares the view to the object. Telling these apart depends only on their signatures, and it reaches into the owner through `l()` and `t()`. The owning `PagedFeedFragment` and `BaseFragment` are moving to the standard names: `getActivity()`, `getView()`, `onPageSelected`, `notifyDataSetChanged`, and the support `DialogFragment` base. So this adapter has to follow, or it will no longer compile against its owner.

The plan is a pure rename. The class extends `PagerAdapter`, and the overrides become `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `owner.l()` becomes `owner.getActivity()` and `owner.t()` becomes `owner.getView()`. Each override has to land on the matching callback. The signatures differ by parameter list, so I match them on that: no args for the count, a single Object for the item position, ViewGroup plus int for instantiate, ViewGroup plus int plus Object for destroy, and View plus Object for the identity check. The method bodies stay untouched, including the -2 return and `destroyItem` removing the view via `owner.pager` rather than through the collection argument. I'm not cleaning those up here.

In the click handler, the overlay toggle keeps its current logic. `overlayHidden` is flipped, and then the overlay is set to VISIBLE when it is true, which is inverted but outside the scope of this work. The position equal to `cells.size()` still yields the "more" page. The checks that matter are that the project compiles with `@Override` enforced on every renamed method, and that swiping the gallery still shows the trailing "more" page when `pageMode` is 1. Tapping an image should still toggle the overlay, and a data refresh should recreate the pages.